The forced-password-change test asserts that login's progress dialog is closed when the change-password screen opens. That check depends on ShadowDialog's latest dialog, which is fragile and not what the test exists to verify. The test should check only the password-change flow and the success confirmation.

Right now forcedChangeSetsNewPassword signs in as "newstaff" with "changeme", lands on InitialChangePasswordActivity, and then asserts that ShadowDialog.getLatestDialog() is no longer showing, failing with "login's progress left up". Only after that does it fill in the passwords, wait for LoginActivity and check the toast text. The dialog assertion ties this test to whichever dialog Robolectric recorded last, not to a specific one. If login shows no progress dialog, or some other dialog is shown later, the assertion can fail or pass for reasons that have nothing to do with changing the password.

I'll remove that assertion and the ShadowDialog import it needs. I'll also shorten the Javadoc so it no longer promises anything about the progress dialog. The test then pins down only what it should: the server accepts the new password, the flow returns to LoginActivity, and the toast reads "Your password has been changed successfully". If dismissing the progress dialog matters, it probably belongs in a login-focused test that targets that dialog directly.